When a member who wears a vehicle enters my party room, her entry should be announced with that vehicle's animation. The file is fetched first, and entries that arrive together play one after another. A member wearing no vehicle should enter with no animation at all. Today the room-shows test only checks this by pushing hand-made entry-effect messages with invented senders and a made-up file. So the real path is never exercised: a member buys a car, wears it, and enters my room. I want that path covered end to end, because that is what users see.

The entry-effect test today creates a room hosted by ann. It then calls `party.system` with a hand-built "show_entry_effect" payload naming Bo, Cy, Di and Ed and pointing at "gifts/car.mp4". It checks that the four plays come out in that order, one at a time. The queueing on the client side is covered, but nothing checks how the room comes to hear of an entry. Whether a worn vehicle is looked up, whether an undressed member stays silent, and whether the animation URL comes from the store item she actually wears are all assumed rather than tested.

I want the test to drive the real actions instead. I make a room of my own. Ann enters it through `PartyRoomApi.enterRoom` with her own credentials, first wearing nothing. Then she buys the Red Car with `addEntryEffectResources` and wears it with `updateDress`, the way the store does. She needs balance for that, so I credit her through the `BalanceHandler` first. Keeping `party.system` would be shorter, but it would bypass the exact logic I want covered.

Acting as another member means calling the API with her token. `gift` already builds a client with an Authorization header inline for that purpose. Rather than copy that block, I pull it out into a small `api(token)` helper that returns `ApiHolder.api` when the token is null and a rebuilt client otherwise. Then `gift` and the new entries share it.

The fake backend probably needs work too. Its room handler likely has to broadcast "show_entry_effect" when someone enters wearing a vehicle, and stay quiet when she wears none. It likely also needs to accept the frame and dress endpoints and know a "car_red" store item whose animation is "store/car_red.mp4". I still need to check what the backend already supports there.

There are edge cases to pin down. For the undressed entry, I idle the main looper and then assert that both `GiftPlayQueue.pending` and `GiftPlayQueue.awaiting` are empty. Checking `awaiting` as well matters: an announcement whose file is still downloading would otherwise slip past. The first dressed entry must fetch the file before it plays. I wait for that one play and for the animation fragment to leave `party_anim_layout` before sending the next two entries together. That way the second phase really tests entries arriving at once rather than one after another.

The final assertion should pin both who is announced and with what. There should be three plays, each pairing "Ann" with "store/car_red.mp4", read from the fragment's sender nickname and the gift's `animation_url`. That catches a backend that announces the wrong sender or a stale URL, and a queue that drops or merges entries that arrive together. I also rename the test so its name says what it now covers.